When a category chip is picked, the screen passes on the category's slug. It reads the slug from the category object under the name value, and Event has no field by that name, so the selection carries nothing useful. Event should expose its slug under that name too.

Event already serves screens that know its fields by other names. title mirrors name, key mirrors id, and categoryName mirrors nameEn, each set in the constructor from the same argument. slug has no such alias. A chip's selection reads value, so it gets nothing useful instead of the slug. The fix that matches the existing pattern is to declare value as a second final String beside slug and assign both from the slug argument in one chained assignment. A short comment there will say it is the slug a chip's selection passes on. I also update the class comment so the list of alias names includes value. Renaming slug is not an option, because other code reads slug.

The constructor signature stays the same, so callers need no change. A null slug makes value null too, which matches slug. A test should build an Event and check that value equals slug. It should also check that the other aliases are unchanged.